The signature on the member-point widget's request does not cover all of its parameters. Once the sign routine reaches a parameter it excludes, it silently drops every parameter after it too. The signature should skip only the excluded parameter itself and include all the others, such as memberId, terminal and warehouse. Only then does it really vouch for what the widget sends.

In `SignUtil`, the `isJump` flag is declared once, before the loop over the map entries. The comment spells out the behaviour: once an excluded parameter is met, none of the later ones are concatenated. Nothing ever sets the flag back, so one excluded key switches off every later entry. The signed string then depends on where that key happens to fall in the iteration order. I want the exclusion to apply only to the matching entry. Declaring `isJump` inside the loop, so it starts false for each entry, does that with no other change to the concatenation logic. I'll update the comment to match. Reordering the map so excluded keys come last would also hide the symptom, but it leaves the rule tied to ordering. The edge cases should then just work: two excluded keys in a row, an excluded key at the end, or none at all. Other callers of `generateSign` probably need a look, since their signatures change too.

For the test, I log in, reset `StubServer`, and place the widget. Then I collect the ten non-signature parameters it sent: appName, appVersion, deviceModel, memberId, networkType, randomNo, screenResolution, systemVersion, terminal and warehouse. The test asserts that `generateSign` over exactly those, with `signKey`, equals the "signature" the server saw.